The view binding classes keep their clickable views in fields with numeric names such as view2131230960 and view2131230966. From those names alone you cannot tell which field holds which view. In MyInfoActivity_ViewBinding, and in the matching binding classes for other activities, a reader has to trace each assignment back to its findRequiredView call to see that a field is the icon row or the nickname row. We want each field named after the view it holds, so the binding and unbind code can be read directly.

In MyInfoActivity_ViewBinding the constructor looks up ll_icon and ll_nickname. For each one it casts the view into the target's llIcon and llNickname fields. It also keeps the raw View in a private field, view2131230960 or view2131230966, and attaches a DebouncingOnClickListener. The only job of those private fields is to let unbind clear each listener and null the reference after the target fields are already null. The numeric names say nothing about which view is stored, so it is easy to mix them up when listeners are added or reordered.

I'll rename each field after the target field it mirrors, plus a "View" suffix: llIconView and llNicknameView. That keeps them visibly apart from target.llIcon and target.llNickname. Those are typed LinearLayouts and get nulled first, while these private fields stay plain View and are what unbind relies on. Reusing the target field names directly would blur that split, so I won't. Every use of a field has to be renamed together: the declaration, the assignment in the constructor, and both statements in unbind. The same scheme goes to the other binding classes, such as BindingCertificateActivity, ThirdPartPhoneActivity, ExchangeMemberCodeActivity, MyMsgActivity and AddCertificateActivity, so the naming stays consistent.

Behaviour should not change. A test should check that a click on each row still reaches onViewClicked once. It should also check that after unbind each view no longer carries a click listener.